When commute timings are edited for a friend or family member (the "FnF" mode, reached with FNF_ID), the screen shows the friend's data. On save, though, the times and the rider/driver type go to the logged-in user's account. The logged-in user's local state is then overwritten with what comes back. So editing a friend's schedule silently changes your own times and can turn a driver into a rider. In FnF mode, saving should update only the friend's record and leave the logged-in user's account and session exactly as they were.

Right now the fragment reads the friend's data in FnF mode but writes as if it were in profile mode. There are two places that build the save_with_commute_time request. Both put String.valueOf(Constants.loggedInUser.getId()) into "id" and "appUserId". The update_user_type request also sends the logged-in user's id with the chosen userTypeId. Whatever the user picks for a friend therefore lands on their own server record.

The response handlers repeat the mistake locally. After the timing save, the handler opens a Realm transaction and calls Constants.loggedInUser.setUserCommuteTimingId(vo.getId()). It then stores that id under "getUserCommuteTimingId" in shared preferences. In case 37, the user-type reply, it updates the logged-in user inside a transaction. Then, for each element of the returned data array, it replaces Constants.loggedInUser with the object parsed from JSON. Once the server side is fixed, that reply would be the friend's record, so the app would start treating the friend as the signed-in user. The request side and the response side both have to change together.

I'll choose the target id from FROM at each request. In "FnF" mode I use fnfriderid, which I believe already holds the friend's id used for loading. Otherwise I keep the logged-in user's id. That covers both timing save paths and the user-type call, and I update the doc comment on newInstance to say FnF mode also saves to that user. One tempting alternative is to point Constants.loggedInUser at the friend for the duration of the screen. That would make the existing code "just work", but it would leak into every other screen reading that global and would need careful restoring. The other option is a separate fragment for FnF, which would duplicate the whole form for a difference that is only about whose id is sent and whether local state is touched.

On the response side, I'll put the Realm write and the shared-preference update for the timing id behind a not-FnF check. In case 37, I'll skip both the in-place update and the replacement of Constants.loggedInUser in FnF mode. The code after that block still stores the type from Constants.loggedInUser into shared preferences. Since the object is untouched in FnF mode, that only rewrites the user's own value. The step that remembers the saved gender stays outside the guard, and I still need to look at whether that is right in FnF mode.

There are edge cases. FROM.equalsIgnoreCase will throw if FROM is null, so I need to confirm the argument is always set; the existing code already calls methods on FROM in places. If FnF mode is ever opened without FNF_ID, fnfriderid would probably be empty or null and the save would target nobody. That probably needs a look at how the field is filled. The comparison is case-insensitive, matching how the mode is checked elsewhere.

The test should act as a driver opening a rider's timings in FnF mode. It should wait until the rider option is checked, pick 8:15 for leaving home and 17:45 for leaving the office, then press save and wait for "Commute Timings Updated". Then it checks three things. The friend's server record should have leaveHomeClockStr "08:15:00". The driver's record should still have userTypeId 1. Constants.loggedInUser should still carry the driver's id. Those three assertions cover the request target, the type update, and the local session.